The /jesus water-walking has two problems. When two players' glass patches overlap, one player moving away turns water back under the other player's feet. Glass that was already there before a patch was laid also gets turned into water. Each player's glass should stay while anyone still stands on it, and glass that was never water should never become water.

Right now the move handler lays a 3x3 patch under a player whose feet are over water. It stores all nine blocks in blockplayer, including ones that were never water. It restores any of them that are glass on the next move or when the player turns the mode off. So a pre-existing glass block next to the water turns into water. It also means one player's restore wipes out glass that another player's patch shares. A second player standing on the first player's glass gets no patch at all, because the check only accepts water.

My fix is to take the mover's own entry out of the map with remove before restoring. Then a helper, held, can ask whether any other player's stored patch contains a block. I skip restoring held blocks, in both the move path and the off-command path. When laying a patch, I accept held glass under the feet and store only blocks that are water or held. Pre-existing glass then never enters the list. A better-tracked alternative, reference counts per block, seems more than this needs.

The test should place a glass row next to the water and put a second player on the first player's glass. It should then check that when Steve moves up, only -1 62 0 and -1 62 -1 revert to water.